Tapping the playback notification for a scheduled stream currently opens the stream's link as a web page in the browser. It should instead bring the home page's schedule forward, with playback carrying on, and the stream should not load as a page. While I'm in the tests, the default-browser flow test's check on the "already default" screen should state plainly that the screen stays open, not that no toast appeared.

In MainActivity, listenerExternalCall gives the "link" extra priority over the intent's data URI, and it calls turnToWebSite for any non-blank link. The schedule's notification intent also carries "link", and listenerSpecialPrompt already acts on that intent. So a tap ends up handled twice, and the stream URL opens as a web page. I'll skip the link when the intent also has a "specialmodule" extra. The link still takes priority, and a blank link still does not fall back to the data URI. In SpecialJobsTest, I'll keep the ActivityController so the test can deliver the tap through newIntent. It should then check that the view pager is on item 2, that the home page flipper shows child 0, and that the status is still PLAYING. This probably depends on listenerSpecialPrompt running for new intents as well, which I still need to confirm.

In SettingJobsTest, the "already default" step asserts that ShadowToast.getLatestToast() is null. That only checks for the absence of something. What the flow needs is for BrowserDefaultAlreadyActivity to stay on screen so the clear button can be tapped, so I'll assert that alreadyScreen.isFinishing() is false. That leaves assertNull, ShadowToast and the Activity import unused, so I'll drop them. I'll also trim the comment so it no longer mentions a failure toast.